The home-tab test that binds a resident to a chosen house and later revokes that binding uses house "1002-1-1-101". That room probably now belongs to fixtures in the new household and records tests, so results depend on shared data. It should use a house no other test claims.

Today `chosenHouseServesEveryTabAndItsDoorsOpen` logs in a resident and calls `addHouse("1002-1-1-101")`. It checks that doors open as that user. Then, under a lock on `server.state()`, it drops the membership matching that house id and the unlocking user's id. Finally it expects the refusal toast "您不是该门禁所在楼栋或小区的住户，无法开门". One of the tests being added logs in a household and counts one member's unlocks in the shared stub state. If they seed or use that same room, my resident's unlock records and membership changes mix with theirs, and the outcome depends on shared state.

I am moving this test to "1002-1-1-202" rather than reshaping the shared fixture, because the test side is the cheaper and more contained change. The house id appears twice, in `addHouse` and in the `removeIf` predicate, and both must change together. Otherwise the revocation silently matches nothing and the refusal never appears. I still need to confirm that the stub server actually seeds room 202 and that nothing else uses it. The test should keep asserting the refusal text exactly.